Two classes in the core package have names that do not match what they do. The class that converts BD-09 coordinates to WGS-84 is called StepSimulator, and the Runnable that carries out the developer diagnostics on the "diag" thread is called DelayedTask. Readers of the diagnostics page, the location provider, the route-run screen and the service tests are misled about what these calls do. I want both classes renamed to say what they actually do, with every caller and doc comment updated. Behaviour must stay exactly the same.

Today DiagActivity's checkGeoTransform calls StepSimulator.transform on a known BD-09 point and compares the result with a stored WGS-84 snapshot within GEO_TOLERANCE. It also records a second sample point as an informational line. The class javadoc names this check "{@link StepSimulator#transform}", even though the record lines already label it "GeoTransform.lng" and "GeoTransform.lat". runDiagnostics starts `new Thread(new DelayedTask(1, this), "diag")`, and the top-of-file comment says the work goes to a DelayedTask. Nothing in that class suggests a delay. It just holds the activity and runs the checks. So the code describes itself correctly in places and with the wrong names elsewhere, and that is the whole problem.

I'll rename StepSimulator to GeoTransform, so the class finally matches the labels the diagnostics already print. I'll rename DelayedTask to DiagnosticsTask. I considered keeping the old names and only fixing the comments, but then every call site would still read wrongly. A pure rename with no deprecated alias is cheap because everything involved is internal to the project. The constants and transform logic inside the class are untouched, and so is the DiagnosticsTask constructor signature. It still takes an unused int index and the activity, so the `1` argument stays as it is.

Beyond this file, the callers that need the new name are LocationProvider's tick path, RouteRunActivity's fixed-point save and MockLocationServiceTest. Imports change from core.StepSimulator to core.GeoTransform. DelayedTask is probably referenced only from DiagActivity, but I'll grep the project for both old names, including any manifest, proguard rules or string references, before deleting the old files. The prose in DiagActivity's header and javadoc must change too so the documentation stays consistent.

Since behaviour doesn't change, the existing tests are what pin it down. MockLocationServiceTest compares injected GPS coordinates against GeoTransform.transform outputs to 1e-9, and the diagnostics page's snapshot check still asserts the known point within the same tolerance. If the project compiles and those pass unchanged, the rename is complete.